Once the app disconnects, for example after a sign-out or when a session ends, the connection layer stays switched off for good. A later sign-in in the same run never reaches the gateway, so the user has to restart the phone app. A new request after a disconnect should open a fresh transport, in both the streaming mode and the polling mode. A worker from the earlier session that is still winding down must not close or mark down the new link. Separately, an alert that carries an update link should also tell the app about that link.

Today `disconnect(logout)` flushes what is queued, clears the queue and sets `active` to false. Both worker loops, `stream()` and `poll()`, spin on `while (this.active)`. So a disconnect ends the worker, but it also leaves the manager unable to run again. Nothing resets `active` for the next request, so a second sign-in after a logout goes nowhere. That flag is doing two jobs: it marks the link as stopped for good, and it ends the current session. Only the second should happen on disconnect.

I'll keep `active` for the hard stop. On disconnect I'll drop the worker reference instead, setting `this.thread = null` while holding the queue lock. A small `running()` helper makes a loop continue only while `active` is set and `this.thread` is still the current thread. Once the reference is cleared, the old thread ends at its next check. I expect the request path starts a worker when `thread` is null, but I need to check that it does, so that a send or connect after a disconnect really starts one.

The hard part is the overlap. The old stream thread may still be blocked in a read or in `Connector.open` when a new thread has already set `this.socket` and `this.out`. When the old thread wakes, its unconditional `closeSocket()` would tear down the new connection. Setting `state = 3` on the way out would then report the new link as down. So I'll keep the opened connection in a local `s`, declared before the loop. The old thread calls `closeSocket()` only if `this.socket == s`, meaning it still owns the shared socket. It writes the final state only if `this.thread` is the current thread or null. If `Connector.open` fails, `s` keeps its earlier value or null. That value does not match whatever the field holds now, so nothing that belongs to another session gets closed. The `!running()` checks after the catch blocks, and in `poll()` after the failed post puts lines back in the queue, now also cover the case where the thread was replaced rather than stopped. I'll update the javadoc on `disconnect` to say that a later request opens a new transport.

The alert handler already saves `updateUrl`. It should also call `app.setRefreshing(updateUrl != null)` so the app knows about the update link. This is unrelated to the reconnect fix, but it is a one-line change in the same message handler.

A test should sign in, sign out and sign in again against the stub gateway, in both modes, and see the second session connect and exchange lines. Better still, it should force the old stream thread to wake after the new one has connected. The new socket must stay open and the state must not drop to 3. A plain stop, with `active` false, should still end the loop.